The consult order detail's left and right button backgrounds are returned as hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so buttons can show the wrong shape. The backgrounds should refer to the intended drawables by name so the mapping stays correct across builds.

Right now getLeftbtnBackground and getRightbtnBackground in ConsultOrderDetail return raw integers like 2131231457. Those are generated resource IDs baked in as literals. They only match a drawable while the generated R table keeps the same numbering. Any change to the resource set can shift them, so a button would silently get some other drawable or crash on lookup. The status mapping itself is fine and I keep it as it is. Statuses 1 and 2 get the solid teal shape, 0 gets the solid red one, and 3 and 4 get the teal stroke. Statuses 5 and 9, plus anything unlisted, fall back to the grey stroke, which is also the left button's background.

The fix is to replace each literal with the matching R.drawable reference: shape_e0e0e0_stroke_cornor, shape_3bb7ac_cornor, shape_ff5a5a_cornor and shape_3bb7ac_stroke_cornor. I'm not adding an enum or lookup table, because the if/else already expresses the mapping clearly. I still need to confirm that those drawables exist and that R is importable in this package. Other model classes probably use the same hard-coded pattern and should be checked. A test should check each orderStatus branch, including the unlisted default, returns the expected R.drawable constant.